The VPN status handler in HomeVpn picks what to show (status text, button background, clickability, pulsator animation, the ready flag) by switching on the raw ordinal of the connection state. If anyone reorders or inserts a value in the state enum, the wrong branch runs and nothing warns about it. The handler should choose its behaviour by the named state itself, with exactly the same visible behaviour per state as today, including the connecting fall-through.

Right now onStateChanged stores state.ordinal() in currentState and then switches on that same ordinal with case labels 1 through 6. A comment already admits that reordering the enum silently changes which branch runs. The mapping the code intends is clear from the status text. Position 1 is connected, 2 is idle ("Not Connected"), and 3 is paused. Position 6 is the permissions check, which shows "Checking VPN" and disables the button. Position 4 is the credentials check, and position 5 is "Connecting VPN". So I'll switch on the enum directly: CONNECTED, IDLE, PAUSED, CONNECTING_PERMISSIONS, CONNECTING_CREDENTIALS and CONNECTING_VPN. That way the compiler ties each branch to a name rather than a number.

The fall-through order matters and must be kept. CONNECTING_PERMISSIONS stays first so it falls into CONNECTING_CREDENTIALS and then CONNECTING_VPN. It ends on "Connecting VPN" with the pulsator started, and it is the only path that calls setClickable(false). I'll reword the comment to use the names. I'm leaving currentState as the ordinal, because other code in the class probably reads it as an int. Changing its type would ripple further, so I only update the comment to describe what it holds. I still need to check that cOC_2 really declares these constant names and that the current ordinals match them, or behaviour shifts. A test should feed each state and assert the text, the background, the ready flag and the pulsator state. For CONNECTING_PERMISSIONS it should also assert that the button is not clickable.